The pick-up location card does not build or render as intended. It calls WorkingHours with a null modifier but never tells WorkingHours to use its default modifier. The card should show carrier, seller, address and opening-hours title using the default modifier, and clicks should still reach the tracker.

Today, when the group is not skipped, PickupLocationComposable remembers a PickupLocationClick built from shippingTracker and timelinePickupLocationDetails. It then calls WorkingHoursComposablesKt.WorkingHours with null in the modifier slot, the carrier icon, carrier name, seller name, address and opening-hours title, the click action, the composer and a changed flag of 0. Nothing in that call marks the modifier as defaulted. A null modifier with no default mask gives WorkingHours either a wrong argument list or a null Modifier it has no reason to expect. WorkingHours, and the StyledText it draws with, probably need a look to confirm the exact parameter list.

The smallest fix keeps null in the modifier slot and adds a trailing default mask of 1. Bit 0 of that mask tells WorkingHours to substitute its own default Modifier. I prefer this to building a Modifier here, because the card has no layout of its own to impose. I will add a short comment explaining the 1, since a bare number says nothing. The other arguments, the remembered click action and the skipToGroupEnd branch stay as they are. A test should render the card and check that the address and opening-hours title appear. It should also check that a click reaches the shipping tracker through PickupLocationClick.